Writing 32 words to flash through the 0x0FF80000 – 0x0FFFFF80 window corrupts the flash. The program step erases the whole block that holds the target. Only one region of that block is read back and rewritten, so every other byte in the block is lost. Some target addresses make the write fail with an array-copy exception when the 32 words run past the region end. If data runs into a following block, that block is programmed without being erased first. A write should change only the 32 words asked for, at any allowed address, and keep everything around them.

Today the write handler masks the address down to a region. It reads regionSize / 4 words from there, copies the 32 new words in at regionOffset / 4, and passes that one region to FlashProgram. FlashProgram then erases only the block that holds the start offset. That causes two faults. The erase covers a whole block, but only one region's worth of old data is written back, so the rest of the block is wiped. The copy also needs regionOffset / 4 + 32 to fit inside the region. With regionSize 1024, any offset past 0x380 makes arraycopy throw, so those valid addresses cannot be written at all. A third fault is in FlashProgram itself: data past the end of the first block is programmed onto cells that were never erased.

The fix is to work in whole blocks, since the erase happens in whole blocks. I could keep regions and add a read-modify-write for the rest of the block, but that keeps two sizes in play for no gain. Instead I align the address to blockSize and read each block the 32 words touch. A write of 128 bytes fits in one block unless (blockOffset + 127) / blockSize reaches 1, and then I read two. I copy the new words in at blockOffset / 4 and program the full buffer back. FlashProgram then has to erase every block from offset / blockSize through (offset + length in bytes − 1) / blockSize, not just the first. Its other callers get the same behaviour, which is probably what they need too. The mask assumes blockSize is a power of two, and I should check that.

Tests should cover three cases. A write at an offset that used to hit the 0x380 limit should now succeed. A write that crosses a block boundary should land in both blocks. After any write, the words around the target in every touched block should read back unchanged.